The activity callbacks no longer line up with the shared networking and UI library. Across the codebase, request callbacks are moving to a single listener interface whose methods are onError and onSuccess. The state switcher used for loading, error and content views is also changing its API, and the response parser and score bean use new names. The promote-info callback for the promote screen still uses the old names, so it will not compile against the updated library. It needs to follow the same conventions as the other callbacks while keeping the screen's behaviour unchanged.

Right now PromoteInfoCallback2 implements ResponseListener and overrides onError and onResponse. On a network error it puts activity.loadSwitcher into state 1. On a response it builds a fresh ScoreInfo and parses the text into it with ResponseParser.parsePromoteInfo. If the result is an empty string, it fills inviteCountText from inviteInfo.inviteCount, fills scoreText from the score, loads the promote image from the session base path and switches to state 0. Any other result switches to state 2 and toasts the message.

The library side is being renamed to a common RequestListener with onSuccess, and switchers now use showChild in place of setState. The sibling callbacks, ProxyInfoCallback, GoodDetailCallback and SignClaimCallback, all move to that shape, so this class has to follow them or it stops compiling. I'm keeping the logic the same and only retargeting names. The interface and method rename, the switcher calls, the parser call, which becomes parseAgentSummary, and the invite count field, which becomes ScoreInfo.width, all just follow the names the rest of the project now uses. Using width for an invite count reads oddly, but it is the field the parser fills, so I'll check in ResponseParser that parseAgentSummary writes the invite count there before trusting it.

The edge cases don't change: the empty-string check still decides success, and the child indices stay 0, 1 and 2 for content, network failure and server error. A test should feed a success response and check that the count and score text are filled and child 0 is shown. It should feed an error message and check child 2 plus the toast, and trigger onError and check child 1.